The call code has its timing limits written as bare millisecond numbers scattered across the protocol payload checks and the call controller. These include message freshness, the ringing window, ring, connect, waiting-invite, restart and relay-fallback timeouts. They should be defined once and named, so they are easy to find, compare and tune consistently.

In CallSignalPayload, the freshness check accepts a payload when nowMs - sentAt lies strictly between -120_000 and 120_000. isPastRingingWindow returns true once the gap exceeds 60_000, and false when sentAt is missing. In CallController, the literals 50_000, 8_000, 45_000, 40000 and 6_000 feed delay() calls. Nothing ties these values together, and the comments repeat the numbers. I want them all in one CallTiming object in the protocol package, referenced from both places. I am choosing that over constants in each class's companion object because the payload windows and the controller timers are related policy.

The semantics must not move. The freshness bounds stay exclusive on both sides, with the negated constant as the lower bound. The ringing test stays a strict greater-than, and the missing-sentAt early return stays. CallController needs the import. A test should pin the edge values: dt equal to 120000 counts as stale, and a gap of exactly 60000 is not yet past the ringing window. It should also check that each constant equals its old literal.